The new Automatic Structure Builder block exists as a block, but nothing lets a player hold or place it. Players need to be able to carry it in their inventory and set it down next to an AP controller, so it can build the farm from the materials in its slots.

ModItems registers a simple BlockItem for each block that players should be able to hold. The list ends with the AP controllers: agriculture, livestock and slime farm. ModBlocks now registers STRUCTURE_BUILDER under "automatic_structure_builder", and ModBlockEntities and ModMenus have entries for it as well. There is still no item for it, though, so it cannot be obtained or placed outside of direct setBlock calls. I am adding it the same way as its neighbours, with ITEMS.registerSimpleBlockItem(ModBlocks.STRUCTURE_BUILDER). The block has no special placement needs that would call for a custom BlockItem subclass. The item picks up the block's registry name, so it lines up with the block entity and menu IDs.

The creative tab listing, the lang entry and the item model or blockstate JSON probably also need a look. The new test sets the block directly with setBlock. A test that checks the registered item places a STRUCTURE_BUILDER block would cover the item itself.